The app can only send requests to its own server, because every request helper puts the server address in front of the path. Weibo login, fetching the signed-in user and posting a status need to reach the Sina or Tencent service, whose addresses differ. The helpers should accept a full address.

Right now NetRequest.get builds the URL by putting PathCommonDefines.SERVER_ADDRESS in front of the path. If there are name/value pairs, it adds "?" and the query, then reads the opened connection. NetRequest.post opens a connection on the same prefixed address and writes a form body with the content type application/x-www-form-urlencoded, charset UTF-8. The Weibo code has to call the users/show and statuses/update endpoints at the Sina or Tencent address it is given, so the prefix is a problem. Copying the query building and form writing into the Weibo code would duplicate logic I would rather keep in one place.

So I'll split each method. getUrl and postUrl take a complete URL and do all the work. get and post stay thin wrappers that prepend the server address, so their callers behave exactly as before. The query is still added only when pairs are passed. A null picture should probably be sent as an empty value. Tests should check that a Sina login keeps its token and user id, and that a Tencent login goes on to share.